Before requesting the favourite-group list (the 136 request) at login, the app deletes everything in the reservedtwo table. The subscription data now lives in reservedfour. That means the wrong rows are wiped and the stale subscription rows stay, so the reply adds to old entries instead of replacing them. Only the subscription rows should be cleared.

Right now NetGetScInfo in UserLoginActivity calls DeleteValue("reservedtwo", null, null) and then sends the 136 request built by XmlGenerate.SubUidGeneraXml. The comment says the clear exists so the reply replaces old rows rather than adding to them. The 136 results are now stored in reservedfour, with subscription rows marked by extension5 = "1". Emptying reservedtwo therefore no longer serves that purpose, and it probably throws away unrelated data.

I'll switch the delete to reservedfour with the selection "extension5=?" and the argument "1". Dropping the whole table would also remove the other rows that share reservedfour. LogoActivity has the same pre-136 clear, so it needs the identical change. The code that handles the 136 reply should still be checked to confirm it writes extension5 = "1".

A test should seed reservedfour with rows where extension5 is "1" and rows with other values, then run the request path. It should assert that only the "1" rows are gone and that reservedtwo is untouched.